The miorelita hoe's registration is cluttered with redundant casts. The item supplier casts a freshly built HoeItem to Item, and the repair ingredient wraps a plain count of one in an int cast. Clean these out so the code reads clearly, without changing how the hoe behaves. Do the same across the other tool and armor element classes that share the pattern.

Right now initElements adds a supplier that builds an anonymous HoeItem and casts it to Item. HoeItem is already an Item, so the cast only adds noise. In func_200924_f, each ItemStack for MiorelitaHoeItem.block and MiorelitaIngotItem.block gets its count as (int) (1), and that is already an int literal. Neither cast changes what compiles or what runs. I'm dropping them and leaving everything else alone: the tier values, the -3f argument, the item group, the registry name and the order of the two repair stacks.

I'm applying the same cleanup to the sibling classes: the axe, pickaxe, sword, shovel, hoe and armor elements. The armor element also casts a registry lookup to SoundEvent, which probably isn't needed either. There's no behaviour change to pin down in a test. The real checks are that the project still compiles and that the hoe is still repairable with another miorelita hoe or the ingot.